The editor fires the "created" and "opened" automatism triggers without any trigger id. As soon as an automatism on such a trigger passes its condition, the runner crashes instead of running it. Automatisms on these triggers are therefore unusable from the editor. Running without a trigger id should simply work, with nothing treated as denied. The denied-trigger check should keep blocking automatisms when a matching id is passed.

Right now `AutomatismRunner` reads `triggerIds.first()` once an automatism passes its condition. It uses it to test against the `denied_triggers` list in `triggerParams`, and again to pass a trigger id to `RelatedSubmissionsCreator` for `CREATE_RELATED_SUBS`. The existing comments already admit that at least one trigger id is required. With the default empty `triggerIds`, `first()` throws. That is exactly the call the editor makes for created/opened. I could make every caller pass a dummy id, but that invents a meaning for an id nobody chose. So I'd rather treat "no id" as a real case. The denied check uses `firstOrNull()`, and an absent id matches nothing in the list. `CREATE_RELATED_SUBS` receives `firstOrNull()`, so without an id the run is probably not limited to a field. The creator's parameter likely needs to accept a nullable value, and that still needs a look. The log message inside the denied branch still calls `first()`. That branch is only entered when an id matched, though, so it is fine. I'll update both comments.

The test should call `trigger(SUBMISSION_OPENED, "P", host)` with no trigger ids. It should assert that an automatism whose condition holds modifies `status`, and that one whose condition fails leaves `title` untouched. To keep the denial path covered, a `SUBMISSION_VALIDATED` automatism that denies "archive" should be fired with `triggerIds = listOf("archive")`, and `title` should still read "P".